The account management screen starts the phone-number and address pickers with bare request codes, 998 and 999, and matches the address result against 999 again in onActivityResult. Nothing says what these numbers mean. Nothing stops them drifting from the codes other screens use for the same flows. The back-button container field is also named amLayout, which says little. I want the screen to use the project's shared, named request codes for the phone-update and address-selection flows, and a clearer name for the back layout. Behavior should stay the same.

Today AccountManagementActivity's click handler starts "/app/me/UpdatePhoneActivity" through ARouter with request code 998 and "/app/me/AddressSelectionActivity" with 999. In onActivityResult, the branch that reads the "city" extra and calls city.setRightTxt is guarded by requestCode == 999 and data != null. The literals in the launch call and in the result check are linked only because they happen to be equal, so someone editing one could easily miss the other.

The project already has cn.ixlemex.im.utils.ToolUtils. I'll import it and use ToolUtils.updatePhone for the phone launch, and ToolUtils.addressCode for the address launch and its result branch. A private constant in this class would also remove the duplicate literal, but shared constants keep the request codes in one place for every screen that opens these activities. I still need to confirm that those two fields exist with the values I expect. If addressCode is not 999, or updatePhone is not 998, the launch and the check still agree with each other. But any other screen that still compares against 999 or 998 would quietly stop matching. I also need to check that the values don't clash with request code 1, which the nickname screen uses, or with the photo-picker codes handled in the same onActivityResult. A clash would send a result into the wrong branch.

I don't see a branch in onActivityResult that uses 998, so the phone result may be handled somewhere else or not at all. Switching to the constant doesn't change that. I'll leave it as it is and only swap the code.

Separately, I'll rename amLayout to backLayout. It is the view found by R.id.am_back, and the new name says what it does. Its listener wiring stays the same. For a test, I would open the address picker, return a city, and check that the city row shows it. I would also open the phone screen and check that it starts with ToolUtils.updatePhone.